The invoice summary screen crashes the app when the invoice request can't reach the server, for example offline, on a timeout or on a dropped connection. A network failure should be logged and leave the screen as it is. Coroutines that are still running should also stop once the screen's view model goes away, so they don't outlive it.

Right now loadData launches on scopeIO and calls apiService.getInvoiceSummary directly. The code handles a non-successful response by logging response.errorBody(), but nothing catches an exception from the call itself. A transport failure probably surfaces as an IOException, and that propagates out of the launch and takes the app down. The fix is to wrap the body of the coroutine in a try and catch IOException specifically, logging it with the same "PAO" tag. I'm not catching Exception broadly, because that would hide real bugs and would also swallow cancellation. Leaving invoices untouched on failure keeps whatever list is already displayed.

The scopes are built on a shared job, but nothing ever cancels it, so in-flight requests outlive the view model. Overriding onCleared to call job.cancel() ties their lifetime to the view model. A test should fake the API to throw IOException and check that loadData doesn't crash and invoices stays unchanged. A second test should check that clearing the view model cancels a pending load.